The cache data source classes compile against short, opaque player-library names such as p, p.a, s and f_2, with methods a(), b() and c(). This makes them hard to read and keeps them from fitting the named ExoPlayer API that the new player data-source factories use. The cache factory should expose the standard DataSource.Factory contract so it can be composed with those factories.

Today CacheDataSourceFactory implements p.a. It holds a p.a upstream factory, a UriStreamFactory cache and an f_2 request factory, and each a() call builds a new CacheDataSource from those three. The sibling CacheDataSource and CachedSpanDataSource are moving to DataSource, DataSpec and DataSource.Factory from com.google.android.exoplayer2. The new ContextDataSourceFactory and ListeningDataSourceFactory wrap a DataSource.Factory too. If this factory keeps the short types, it can't be passed where a DataSource.Factory is expected, and its constructor no longer lines up with CacheDataSource's.

So I type the interface and field as DataSource.Factory, change f_2 to DefaultTrackSelector, and rename a() to createDataSource(). The argument order stays as it is: upstream first, then cache, then request factory. CacheDataSource still takes cache first, as the class comment notes. I'm not adding an adapter, because both sides now speak the named API. Callers that call a() or pass p.a still need a look. A test should check that each createDataSource() returns a fresh CacheDataSource that shares the same cache and upstream factory.